Code that handles tagged documents cannot get at a list box field's widget structure element or its struct parent key through the field itself. Callers need both, under the names getPageRef and getPageNumber, so they can tie the field's widget to the document's structure tree.

ListBoxField currently has only its constructors and the default-selection logic. It inherits getStructureElement() and getStructParentIndex(), probably from FormField. It exposes nothing under the names callers want to use. I am adding two thin delegating methods: getPageRef() returns getStructureElement(), and getPageNumber() returns getStructParentIndex(). That adds the StructureElement import and copies no state. Delegating keeps one source of truth, so the values cannot drift from what the widget's annotation writes.

The names are unclear for what they return. getPageNumber() does not give a page number, so its Javadoc must say plainly that it is the struct parent key. Probably in an untagged document getStructureElement() is null and the index is a "none" value such as -1. The wrappers pass those values through unchanged. A test should check that both methods equal the inherited accessors, both on a tagged page and on a field with no structure element.